When Android recreates the pending-order screen after process death or a configuration change, the fragment cannot be restored properly: it has no no-argument constructor and no dictionary data. The screen should come back intact and still show the dictionary-dependent content.

At present OrderPendingFragment only has a constructor or setter path that receives the dictionary from its caller. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without that constructor, restoration fails. Even with one, the dictionary field stays null, and later code in init or onCreateView that reads it would probably break. So I add an empty public constructor. In init, if dictionary is still null, I fall back to sharedManager.getMap("data_dictionary"). The lookup comes right after sharedManager is obtained, so it is available before anything else in init runs.

I could move the dictionary into arguments via a newInstance factory, but that touches every caller. The map is already persisted under the "data_dictionary" key, so reusing it keeps the change local. I still need to check that something writes that key before this screen can be restored. If nothing does, getMap may return null or an empty map, and downstream code should tolerate that. A test should recreate the fragment through the default constructor and confirm the dictionary is loaded from preferences. It should also confirm that a dictionary passed in directly is not overwritten.